The account detail row holder in the CBM banking app names its two public views accountDetailTitle and accountDetailValue. Other detail row holders use shorter names for the same pair of views. The goal is consistent field names across holders, so adapters read alike and are easier to maintain.

Today AccountDetailViewHolder exposes two public final TextView fields, accountDetailTitle and accountDetailValue. Its constructor binds them with findViewById to R.id.account_detail_title and R.id.account_detail_value. Elsewhere in the project, detail holders use names like labelText and valueText, for example the alias fields on another account detail holder. This class is the odd one out. I am renaming the two fields to titleText and valueText. The view ids, the casts and the comment stay the same. The comment warns that the fields hold null if the item layout lacks either id.

I could keep the old names and add aliases, as the other holder does. But these fields are only read by this package's adapter code, so a plain rename keeps the class small. Since the fields are public, every adapter that sets text through accountDetailTitle or accountDetailValue must be updated, or the build breaks. I still need to look through the callers. A simple test should inflate the row layout and check that titleText and valueText are non-null and are the views with those two ids.